The scratch-card request classes, DownloadSourceApi among them, implement interfaces and use types with unclear single-letter names like `a`, `h_2`, `b_2` and `c.k.c.j.a`. Nobody reading them can tell what they mean. The classes should be written against the HTTP library's readable request-API, server-config and body-type names, so they can be read and maintained.

DownloadSourceApi implements `a` and `h_2` from `c.k.c.g`. Its getType returns `c.k.c.j.a.FORM`, and its getClient hands off to the static helper `b_2.a(this)`. The names say nothing, so working out that these are the request-API contract, the server contract and a form body type means tracing through the library. I want the class to implement IRequestApi and IRequestServer and return BodyType.FORM. For getClient, the helper `b_2.a` looks like it holds the server interface's default body. That makes IRequestServer.super.getClient() the natural replacement, and it probably keeps the same client. I'd rather call the default explicitly than keep a call to an unclear static helper.

The same rewrite has to happen in every sibling request class that uses these names, including ScanPayoutApi, ProductMenuApi, ClaimPayoutApi and GetFreeTicketApi. Otherwise the codebase is left mixed. Other files that still import the old names need a look. A test should check that getType still yields FORM and that getClient returns the library's default client, so the requests behave as they did before.